The cash-session screen decides whether a user may pick another date by checking for a bare magic number, 40. The check should refer to that permission by a readable name, so readers know what is required and the value cannot drift from the other permission checks.

In SessoesCaixaFragment, the daytext click listener calls Zapi.getInstance(context).user.hasPermission(40) and shows a message dialog when that returns false. Only the comment above it says that choosing another date needs permission 40, so the literal is opaque and easy to mistype. The project probably already has, or is gaining, an OperatorPermission model that lists operator permissions. I want to use its ALTERAR_DATA_PAINEL_BORDO entry and pass its code to hasPermission. That means adding the import and leaving the dialog logic alone. I am not wrapping this in a helper or changing the hasPermission signature to take the enum, because that would spread into other callers.

The entry's code has to equal 40, or the behaviour silently changes. I still need to confirm that in the OperatorPermission definition. The existing comment can keep the number as documentation. A test, or at least a check, should pin down that ALTERAR_DATA_PAINEL_BORDO.code is 40. It should also confirm that a user without that permission still gets the dialog and cannot change the date.